In the recipe book screen, the recipe-detail view model that the screen creates does not reach the content nested beneath it. The screen publishes it under one composition local, but at least the recipe tags code reads that view model from a different local. Tag selection inside a book therefore probably gets the local's default instead of the screen's live view model, so it likely fails or acts on the wrong state. The screen needs to publish the view model where its readers look, so nested content shares one instance for the current book.

RecipeBookScreen sets up three providers in one L2.H_2.b call. It provides rememberRecipeBookViewModel through RecipeBookActionsLocal, rememberDetailViewModel through RecipeBookLocals.localFallbackSupplier, and rememberRecipeDetailViewModel2 through RecipeDetailViewModelLocal.local. Then it composes RecipeBookDetailContent2 under them. The comment there says the content tree reads these view models from the locals, not from parameters, so the provider and its readers have to use the same local. They don't. RecipeTags looks up its RecipeDetailViewModel2 through RecipeDetailDefaults.recipeDetailLocal, and nothing in this screen provides that key. Whatever that local's default is wins inside the book screen.

The smallest fix is to move the third provider onto RecipeDetailDefaults.recipeDetailLocal and leave the other two as they are. After that the RecipeDetailViewModelLocal import is unused here, so I drop it. I could do it the other way and point readers at RecipeDetailViewModelLocal, but RecipeTags already uses RecipeDetailDefaults, so changing the one provider is the narrower edit. RecipeDetailViewModelLocal may still have other readers or providers. I need to search for it before deciding whether it can go entirely. Any remaining reader would now see nothing provided from this screen.

This is a separate local from recipe.detail.compose.RecipeDetailLocals.recipeDetailLocal, which carries the per-recipe detail holder that RecipeBookDetailContent2 provides for each selected recipe. It is also separate from RecipeDetailLocals.LocalRecipeDetailViewModel, which the delete screen reads. I won't merge any of them. The provider array size and the changed flag of 56 stay the same, because only the key of one entry changes. A test should compose the book screen with a selected recipe and check two things. The tags content should receive the very instance the screen remembered as rememberRecipeDetailViewModel2, not a default. A tag selection made there should show up in that view model's state.